Several problems show up in the replay video view. The cover image set by URL never actually appears, because the image is loaded but never put into the cover view. After a video finishes, the view has no reliable record that playback completed, so replay handling cannot tell a finished video from one that is paused. Switching between a VidSts source and a plain URL source can also leave the old source remembered, so a retry may reload the wrong video. All three should behave correctly.

In setCoverViewUrl the Glide chain builds a request with load(url) but never calls into(mCoverView), so the request is never started and the cover stays blank even though it is made visible. The fix is to finish the chain with into(mCoverView). For completion, the listener passed to setOnCompletionListener clears inSeek and fires PlayerStatus.Complate, but nothing in the view itself records that playback ended. I want an isCompleted field, probably declared alongside isPrepared, that is set in the completion listener. It is cleared when the state listener reports IPlayer.started, since any restart means the video is no longer finished, and it is also cleared at the start of both prepare paths, next to the existing isPrepared = false.

The source-tracking issue comes from the two prepare paths each remembering only their own source. The URL path stores mSource so reTry can prepare it again, but does not drop an earlier mAliyunVidSts, and the VidSts path does not store its source or drop mSource. So after switching types both may be set, and a retry could pick the stale one. I will make each path set its own source and null out the other, so exactly one is held. The retry logic that chooses between them still needs a look to confirm it checks the one that is non-null. Tests should cover the cover image actually loading, isCompleted being true after completion and false after a restart or a new prepare, and a retry after switching source types preparing the latest source.